The geocoder service client that the app graph builds does not get the HTTP client configuration the other API modules share. Instead it silently falls back to a plain client with hard-coded timeouts. Geocoder calls should use the injected client setup like the rest of the networking, so their behaviour stays consistent and configurable.

Today AppGraphHolder builds the GeoserviceAdapter from a bare TMGeoApiFactory. Nothing ever injects that factory's public httpClient field. So create() takes its fallback branch and builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. That bypasses whatever the shared client setup adds. The geoapi.GeoApiFactory subclass is meant to be the injected variant. Its constructor now gets the builder from DialogComponent through a GeoHttpClientModule wrapping an HttpClientCreator for "GEOSERVICE_API". Switching the call site and the import to GeoApiFactory is the fix here.

I could keep the null fallback in TMGeoApiFactory, but that is exactly what hid the missing injection. With the fallback gone, create() calls httpClient.build() directly. A plain TMGeoApiFactory used anywhere else would then throw, so other call sites probably need a look. A test should assert that the adapter's service is built on the injected client and that create() on GeoApiFactory does not fail.